The terminal icon on the engine telemetry card is drawn with a local path helper whose methods are single letters (q, m, h, x, i, n, w, d, p, o) and whose node list is a bare field `a`. Nobody can read or check the icon geometry without first working out what each letter means. Other icons in the app are moving to Compose's standard vector path builder. This card should use it too, so all icon code reads the same way. The icon must look exactly as it does today, and it must still be cached after the first build.

Right now, when the cached terminal icon is empty, the card builds it. It creates an `e.a_2` with the argument 3 and makes a sequence of one-letter calls on it. It then casts its field `a` to `ArrayList` and hands that list to `w0.e_2.a` together with the icon builder and the solid fill. Finally it stores the built vector in `f3.f_2.m`. The geometry is four closed subpaths: the outer rounded frame, the inner screen, the underscore bar and the chevron prompt. From the context, the helper is a path builder. What each letter stands for and what the 3 means are unclear from its name alone.

I read the meaning of each letter from the coordinates. `q` starts each subpath and `d` ends it, so they are moveTo and close. The six-argument `h` and `i` are absolute and relative curves. `m` and `n` are absolute and relative horizontal lines, and `w` and `x` are the vertical ones. `p` and `o` are relative and absolute lines. For example, the chevron has a relative (-1.41, -1.41) followed by an absolute (8.67, 13.0), which fits this reading. With that mapping, each call becomes the matching named call on Compose's `PathBuilder`. Every coordinate and the order of the calls stay exactly as they are, so the outline stays the same.

I am not pulling in a prebuilt Material Terminal icon, even though the name "Filled.Terminal" suggests one exists. That would probably mean a new dependency, and it would move the geometry out of this file. The goal here is only to make the existing inline path readable and standard. For the same reason I am not renaming the single-letter helper in place. The other icon call sites are switching to the library builder as well, so a second local builder would only leave two vocabularies side by side.

The riskiest part is the cast to `ArrayList`. The existing comment already warns that the cast fails if the node list is any other type. After the switch, the list comes from `getNodes()`, so I need to check that the builder's backing list is really an `ArrayList`. If it is not, the cast throws `ClassCastException` at first composition, and the icon cache stays empty. I am keeping the comment, now referring to `PathBuilder`, because the hazard is still there. The constructor argument 3 goes away because `PathBuilder` takes none. I should confirm that it did not control anything visible, such as the fill type.

Other icon call sites make the same move: the key icon in the settings composables, the memory icon on the RAM card, and the open-in-new, developer-mode and content-copy icons on the action button. Each of them also needs the `PathBuilder` import and the `getNodes()` accessor. Once nothing else uses the old one-letter helper, it can probably go, but I need to search for any remaining callers before removing it.

A test should build the terminal icon both ways and compare the two node lists element by element: node type, absolute or relative form, and each coordinate. That pins the geometry down exactly. It should also check that first composition builds the icon without throwing, which covers the `ArrayList` cast, and that `f3.f_2.m` holds the built vector afterwards so later compositions reuse it. A screenshot of the telemetry card before and after would catch any visible drift.